The shared helper class for app utilities is being renamed from AppUtil to AppUtils. The network response callbacks still call the old name to close the loading dialog, show toasts and report exceptions, so they need to follow the rename to keep building and behaving as before.

SecondResultHandler picks a picker from second's parentId and level. A parentId of 0 opens the plot picker, level "2" the build picker and level "3" the unit picker. In each branch it first calls AppUtil.dismissLoadingDialog. The helper class is becoming AppUtils, so those three calls must point at the new name or the file stops compiling. I am only changing the class name. The branch conditions stay as they are, and so does the fact that the dialog stays open when no branch matches. Moving the dismissal up to a single call before the if would quietly change that behaviour, so I leave it alone.

The same rename affects every ResponseCallback that calls dismissLoadingDialog, showToast or reportException. That includes the message, miao, house save, WeChat pay and send-message callbacks. Any AppUtil reference left anywhere will break the build, so I still need to search the project for remaining ones. A test should check that each branch still dismisses the dialog and opens the right picker.